The test harness can reach the main menu, press keys and wait on conditions, but it gives no help for covering a whole championship. A test would have to navigate to the championship screen by hand and actually drive each race to the finish. It would also have to page through the blocking result messages and read saved settings straight from the stored options bytes. We want harness support for these steps so a championship test (three rounds, cup result saved, next cup unlocked) reads clearly. The existing tests should share that support instead of repeating the byte-reading and boolean-field boilerplate.

Right now GameHarness gives tests toMainMenu, press, typed key strings, waitFor with a Condition, and frames. Its own waits use anonymous Condition classes. OptionsTest opens a DataInputStream over loadByteFile("ropt") and reads ints in sequence. StartTest unwraps get("inTitleScreen") into a boolean by hand. A championship test would need all of that plus more. It needs the menu path to the championship screen, which is toMainMenu followed by two SELECT presses. It needs a way past the race itself, a way to step through messages, and reads of saved slots such as 5 and 8 that are not at the front of the file.

I'll add several helpers to the harness. toChampionships navigates to the championship screen. driveOverFinish waits for gameStage 3, then holds RIGHT. While holding, it keeps pushing carState[35] up to 34400 whenever it is below 34000, until carState[98] is no longer -1, and then releases the key. Nudging the position inside the polled condition is cruder than simulating a full race, but it is deterministic and quick. Holding RIGHT keeps the car moving so the crossing is detected by the game's own logic. dismissMessage waits for messageBlocking and presses SELECT until it clears. flag(name) casts get(name) to a boolean. savedSetting(index) skips index*4 bytes in the "ropt" data and reads one int, so any slot can be read directly. I'll also switch the anonymous Condition classes to lambdas. This depends on Condition being a single-method interface, and frames' target must stay effectively final.

OptionsTest and StartTest should move onto savedSetting and flag, and RaceTest onto lambdas. The new ChampionshipTest should pin down several things. The round index and world index should advance each round. The player should finish first with points of 6 per round. The stages should be 5 and then 6 after the message. The cup should be recorded in saved settings 5 and 8, and the next cup should be unlocked.